In ControllerEventHandler.onToggleLandscape, the orientation check and the orientation request use bare numbers (2, 1, 0, 1). Comments are needed to explain what those numbers mean. Because the same value 1 stands for two different things, the method is hard to read and easy to break. The code should read as Android's named orientation values, with no change in behaviour. It should match the named-constant cleanup going on elsewhere, such as using a named colour for transparent drawables.

Right now onToggleLandscape reads the current orientation from the outer activity's configuration. It returns early when that value is 2 and landscape is requested, or 1 and portrait is requested. Otherwise it calls setRequestedOrientation with 0 for landscape or 1 for portrait. The literals are correct: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, while ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The trouble is that the two families overlap. A "1" in the check and a "1" in the request mean different things, and only comments keep them apart. I'll import Configuration and ActivityInfo, use their constants directly, and drop the comments that only restate the values. I'll keep the note that an undefined orientation never takes the early return, because that behaviour still matters: ORIENTATION_UNDEFINED is neither landscape nor portrait, so a request is always made.

I'm choosing the framework constants over local named fields. A reader can then check them against the platform docs, and they can't drift. The logic and the early-return conditions stay exactly the same, so behaviour is identical. A test should pin this down. With the configuration reporting landscape and a landscape request, nothing is requested; the same holds for portrait. Mismatched or undefined orientations should request SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Other magic numbers in the file probably need the same treatment.